The flight module's data-binding implementation classes no longer compile or bind correctly against the current view models and binding base class. They read view-model state as bare fields, but those members are now reached through accessors. They override the field-change callback with the wrong parameter order. They never accept variables set by id. One call also goes to an image-loading adapter in the wrong place. The result is that the flight item layouts (search results, purchases, not-found row) cannot be built, or they lose bound data. The bindings should compile and keep updating their views as before.

The flight search result item binding takes a FlightItemViewModel. In executeBindings it reads each observable member straight off the view model as a field: airlineName, totalPrice, departureTime, capacity, isCharter, flight, origin and so on. It then calls updateRegistration with a fixed slot number for each one except flight. It declares onFieldChange(Object object, int localFieldId, int fieldId) and has no setVariable override. The campaign icon image goes through com.fenmetor.common.AdapterExtensionsKt.setUrlImage, while the visibility on the same view goes through CommonBindingAdapters.

The failures have a few sources. The view models probably expose these members as properties with getters and no public fields, so every direct field read is wrong. That includes isCharter, whose accessor is isCharter() and not a get-prefixed name. The base binding's abstract callback takes the local field id first and the object second, so the current signature does not override it. Without setVariable, any caller that binds by BR id, such as a generic adapter calling setVariable(BR.flightViewModel, item), gets false and silently binds nothing. The setUrlImage call should point at CommonBindingAdapters, which already holds the other adapter used on that view. That keeps all the adapters in one place.

I will make the smallest correction that keeps the structure intact. I will not rework the dirty-flag layout or the slot numbering. The comment above onFieldChange warns that slots and bits must stay in sync: slot 11, totalPrice, is bit 0x800. So I am only reordering parameters, and the switch body stays exactly as it is. Each field read becomes the matching getter. Each updateRegistration keeps its slot number, so a null view model still unregisters the old listener. The campaign block keyed on the 0x30200 mask keeps its condition and changes only the adapter class. For setVariable, the flightViewModel id casts to FlightItemViewModel, calls setFlightViewModel and returns true. Any other id returns false so that unknown variables are reported.

The same problems run through the sibling bindings, and they need the same treatment. The international ticket binding needs its viewModel getters, setVariable and the reordered callback, and it also has a stray kotlin.TuplesKt import to replace with the CommonBindingAdapters import. The domestic purchase binding needs getters such as getPurchaseDate and getTotalPrice. The result-not-found binding needs getFilterOption, getNotFoundText and getNotFoundWithFilterText. It also reads mRoot for the context, which should become getRoot(). Other bindings in the module probably have the same pattern and still need a look.

There are some edge cases. With a null view model every value stays null or zero, and registration still runs with null, so stale observers are dropped. That behaviour must be kept. The cast in setVariable throws if a caller passes the wrong type under the right id. That is acceptable and matches how setters are typed. The flight getter has no registration, because it is a plain value, so it must keep updating only when the view model itself changes.

A test should bind a FlightItemViewModel through setVariable with BR.flightViewModel and check that it returns true. It should then check that setVariable returns false for an unrelated id. Changing totalPrice after binding should trigger a rebind and update the price view, which shows that the onFieldChange slot mapping still works. Setting the view model to null should clear the views without crashing. The campaign icon should still load its URL and respect its visibility.